LynxData and its sibling beans annotate their JSON keys with an unclear `zx8` annotation from the `unnamed` package, not Gson's SerializedName. Gson should map keys like "group_id", "card_id" and "raw_data" reliably. Defaults and Parcelable behaviour should stay unchanged.

LynxData declares its constructor properties with `@zx8("android_version")`, `@zx8("group_id")` and so on, imported from `unnamed.zx8`. That name is unclear, and nothing tells a reader that Gson honours it. If Gson does not recognise it, the field names themselves become the keys, so "group_id" would never fill groupId. I want to switch every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The defaults stay untouched: height -1, groupId and cardId empty, the nullable fields null. writeToParcel does not change either.

The same swap is needed across the bean packages. RecommendArticle and RecommendFeedBean use `zx8`. Other beans import `unnamed.SerializedName`, and several classes in `unnamed` use SerializedName without any import. A probable test deserializes a LynxData JSON with snake_case keys and checks each field. It should also pin down the defaults when keys are absent.